A few message and store flows on the patient side misbehave. Choosing "E-store" in the home screen's navigation drawer does nothing, so the store can only be reached by opening it directly. When it does open, home should stay underneath so back returns there. Leaving the chat tab just closes it instead of going back to the bulk message list. Liking a news item only registers when a family member has been picked as the current patient. The logged-in user's own like should count too, and still only once.

Today the drawer handler in GCMActivity has branches for several menu items but none for R.id.nav_estore, so that entry is dead. The existing test only launches EStore_list directly, which hides the gap. In ChatTab the back arrow calls finish(), and the hardware back does the default. After the unread notifications are marked "Read", the user lands wherever the stack happens to be rather than on BulkMessage. In PromotionAdapter the like request is built only inside the branch where tempdb holds a row. With no chosen patient nothing is sent. That is why the news test had to insert Rohan (P1002) into tempdb by hand before liking.

For the store I'll add a plain startActivity for EStore_list. The neighbouring drawer branches use NEW_TASK plus CLEAR_TASK, and copying them would be easy. But that would finish home, which is wrong for a side screen like the store. The test should assert that the store intent carries no FLAG_ACTIVITY_CLEAR_TASK and that home is not finishing. For ChatTab, overriding onBackPressed to restart BulkMessage lets both the arrow and the system back take the same path. There the clearing flags do fit, because BulkMessage is the screen to return to.

For likes, the adapter should work out the patient id even when tempdb is empty. Probably it falls back to the logged-in user through DBFunction. The news test then drops its tempdb setup and expects "P1001" in the server's likes array. A second tap must still give "You already liked this" and leave the array at length one. FamilyList now always writes the tapped member into tempdb, including the login user. That likely affects FamilyTest, which renames Anita through the profile so the reselected name is visibly the stored one.

The chat test should end by pressing back on ChatTab and expecting BulkMessage next. The store test should go through loggedInAsAnita, open home, pick "E-store" in the drawer, and check the title text, the missing flag and that home is still alive. The tempdb import in the test goes away, and assertFalse comes in.